The turkey species ID constant is spelled TUREKY_SPECIES_ID, and the code has other misspelled or vague names such as tagSpecyList, subTittle, alCustoms, s and incomeString. This makes the code harder to read and search. The names should be fixed without changing any behaviour.

The constant in ConstantMethods that holds the turkey TAG_SPECIES_ID, which is 1, is named TUREKY_SPECIES_ID. DatabaseHelper puts it into its TAG_CONTROL, age-type and harvest-time queries, and the DatabaseRulesTest turkey-season test uses it when it inserts a TAG_CONTROL row. I want to rename it to TURKEY_SPECIES_ID, keeping the value. Kotlin resolves every reference to a `const` value by its name at compile time, so every reference has to be renamed together or the build breaks. A deprecated alias would keep old callers compiling, but it would also keep the typo around, and nothing outside the project should depend on this name. Other places using it probably exist and still need a look.

While I'm in there I'll tidy the other names too. tagSpecyList becomes tagSpeciesList. The parser locals s and incomeString become xml and jsonString. subTittle becomes subTitle, and alCustoms and fromJson get names that say what they hold. tagSpecies.tagSpeciesLists is a model property, so its declaration probably has to be renamed as well. Gson might map fields by name, so its serialized name needs checking. The existing test should pass unchanged apart from the renamed constant, confirming that both season boundary days are still included and the day after the end is not.